NoticeInviteTest carries its own private copies of test helpers. It has its own way of registering a user, of opening the next started screen while keeping its controller, and a raw HTTP client. That client posts JSON and form bodies to the test backend with hard-coded seed tokens so it can set up an order that the seed driver has taken. Other test classes need the same steps and duplicate them too. I want this test to build its fixtures through the app's own API and the shared test base. It should read as plainly as the rest of the suite and stop drifting from it.

Right now the order fixture in NoticeInviteTest, orderTakenByDriver, goes around the app entirely. A private call helper opens an HttpURLConnection to the backend URL with a token header such as "seed-shipper-token" or "seed-driver-token". It writes the body as UTF-8, reads the reply into a JsonObject and asserts that code is 200. The fixture uses it three times. It creates a carpool order from a hand-written JSON body, lists the shipper's orders and takes the uuid of the first row, then accepts that uuid as the driver. Every path, token and body is spelled out as a string, and none of it uses the Retrofit API that the rest of the suite uses.

The file also has a private register(phone, fid) and a private open(from, expected). The register helper sends an SMS code and registers through the API. The open helper builds the next started activity and returns its ActivityController. DriverTest needs both steps as well. It registers an unregistered phone by hand with sendSmsCode and actionRegister, and the base follow already repeats most of open. I want one copy of each in AppTestBase. There, follow becomes a thin wrapper that returns open(...).get(), and it keeps the assertNotNull message that the local open lacked. register(phone, fid) moves up so that DriverTest can call register(phone, null). With both in the base, the local copies can go, along with the imports that only they used: Activity, Intent, Robolectric, API and the java.net and stream classes.

For the order itself I would rather lean on what the base offers than keep a second way of talking to the server. shipperOrder(0, "1", "1") already creates an order for the seed shipper and returns its uuid. That also removes the guess that the newest order sits first in the list. For the accept step I use as(DRIVER).actionAcceptOrder(uuid, null, null), read the body with string() and assert the code is 200, with the raw answer as the message. I still need to check whether shipperOrder asserts success on its own side. The old helper checked every call, and I don't want to lose that silently. Because string() throws IOException, the fixture declares it, and so does anOrderNoticeFromMeOpensThatOrdersDetails. I keep the JsonParser use, so that import stays, JsonObject goes, and IOException comes in. The fixture no longer touches instance state, so it can be static.

One thing to watch is who is logged in. as() logs the driver in, so the current user has changed by the time the fixture returns. The test then calls login("13800000001", "123456"), which must win. I'm also changing as() in the base. Storing the user already rebuilds the HTTP client, which takes the new token, so the explicit HttpRequestManager.Reset() there should be redundant. If that assumption is wrong, accept would go out with a stale token and the assertion would show it.

Other files move along with this. DriverTest gives up its @Before countdown clock in favour of a local one in the one test that needs it. It also hands carpoolOrders and the accept tap-and-confirm to shared helpers. MoneyTest drops an unused payIntent peek. Imports for the carpooling screens and fragments move to the base with those helpers.

The tests themselves should behave exactly as before. The notice for an order that the seed driver took still opens that order's details, and invite registration with a fid still credits the inviter. What the fixture must pin down is that accept returns 200 for the uuid that shipperOrder produced. A failure should show the server's answer, not an IOException or a wrong list row.